The device list adapter won't compile. It imports resources from a module path, app.main.shared.common.R, that isn't the one the app uses. It also calls framework methods by short, meaningless names: l on the selection tracker, j on the view holder, n on DrawableCompat, a on ResourcesCompat, h0 on RecyclerView, and e as the selection-hotspot override. None of these exist on those libraries. The adapter should build against the app's own resources and the real AndroidX and RecyclerView APIs, so that the registered-devices list can show rows, tint read-only rows and support selection again.

Right now DeviceListAdapter checks selection state with selectionTracker.l and sets the holder's key position with j(). It tints the type icon and action button through DrawableCompat.n, reads the primary colour through ResourcesCompat.a, and finds a holder in the details lookup through recyclerView.h0. Its item details class overrides a method named e taking a MotionEvent. None of these names match the AndroidX selection, DrawableCompat, ResourcesCompat or RecyclerView APIs. The override would fail to compile because it overrides nothing. inSelectionHotspot would then keep its default implementation, which returns false. On top of that, R is imported from a package that probably isn't the app's resource package.

The fix is to map each call to the API that fits its arguments and the comments around it. The tracker call takes a position key and returns whether the row is highlighted, so it becomes isSelected. A tint with a colour is setTint. A colour lookup with resources, an id and a theme is ResourcesCompat.getColor. A view-to-holder lookup is getChildViewHolder. A MotionEvent predicate that returns true is inSelectionHotspot. For the holder position I'm using adapterPosition rather than bindingAdapterPosition or absoluteAdapterPosition. This is a single adapter, so they agree, and adapterPosition matches the older API level the rest of the code seems to target. The import becomes app.R. The other callers import BaseApplication from app.base, so that is probably the app's own package. It still needs a look to confirm that primary_color lives there.

On edge cases: adapterPosition can be NO_POSITION during layout transitions. The position is passed straight into setPosition, and getSelectionKey force-unwraps it, so behaviour there is unchanged. I'm not redesigning that part. The lateinit comment on selectionTracker still holds. inSelectionHotspot returning true keeps the current intent that any touch on a row can start selection.

Other files are being renamed at the same time. The inflater helpers are moving into an ItemInflater object, with a ViewGroup.inflate extension. This adapter imports inflate from de.almelor.project.android.core.tan, so that import's target still needs checking against where the extension now lives. A test should pin down the following. Binding a row whose position is selected shows the highlight. A read-only row gets LTGRAY tints on both drawables. A normal row resets its name colour to primary_color. The details lookup returns the holder's key provider for a row view and null otherwise.